Subscription containers across the app come from several different imports (disposable.DisposableComposite, disposables.DisposableComposite, rx.DisposableComposite, an unclear kl.a_2, and an alias). Each class should use RxJava's own CompositeDisposable, so subscription handling is consistent and comes from one known library.

CreateContestViewModel builds its private disposableComposite from disposable.DisposableComposite. Other view models, activities and fragments pull a same-named type from other packages, or use the unclear a_2, or import RxJava's class under an alias. These classes already import io.reactivex types such as AndroidSchedulers and Schedulers, so the split most likely reflects drift, not any real need. I'll switch to io.reactivex.disposables.CompositeDisposable directly rather than write another wrapper or keep the alias. The clearing call in onCleared probably keeps working, but I still need to check each class against CompositeDisposable's API.

I keep the field names (disposableComposite, disposables, disposable) so callers such as ContestViewModel's compositeDisposable getter don't change. I'll replace the type in the files not covered yet too, then search for leftover imports of the old packages. A test should pin down that clearing the view model disposes its subscriptions.